In the customer screen, tapping the validity field does nothing, so users cannot open the validity choices. When they do pick a validity, the stored value is the display text, not the id. Only the first three options set the day count. Every option should record its own id and day count.

The onClick switch in CustomerMainActivity handles the reason picker and the next button, but it has no case for R.id.show_validity, so tapping that view never calls showValidityLists. Inside that dialog's item listener, showValidityTxt is set from validityValue[which], the label the user sees, rather than from validityId. dayOfDate is hard-coded by position to 1, 2 or 3 for indexes 0 to 2. Any later index falls through to default and keeps whatever day count was set before, so picking a longer validity quietly reuses a stale number.

validityId appears to hold the day count for each row, so I can set showValidityTxt to validityId[which] and parse that same entry with Integer.parseInt for dayOfDate. That covers every row without a switch to keep in sync with the arrays. The edge case is an id that is not numeric, which would throw. I still need to check that validityId holds plain integers and is the same length as validityValue. A test should tap show_validity and pick a row past index 2. It should check that dayOfDate and showValidityTxt match that row's id.